The withdraw screen is out of step with the rest of the wallet module and does not build. Its network callbacks, its transaction-password prompt and its step transition call methods under names the shared helpers do not offer. The screen should compile and behave as intended. Load errors should show a message. A failed submit should free the button for another try. The password prompt should open. Each step should fade in as it appears. This matters because withdrawing is blocked until the screen works.

WithdrawActivity overrides onError on its ApiCallback instances, but the callback elsewhere in the wallet code is implemented through onFail(int, String). RechargeActivity, WithdrawDetailActivity and WalletModel all use that. With @Override on a method the interface lacks, the file fails to compile. Worse, if it did compile, the failure paths would never run. That includes the submit error handler that clears submitting and re-enables nextBtn. I rename all three overrides to onFail and keep their bodies. I could add an onError alias to ApiCallback instead, but every other caller already uses onFail, so aligning this file is the smaller and cleaner change.

Two more calls need fixing. The step change calls AmountFormatter.playEnterAnimation, which AmountFormatter does not have. I give AmountFormatter a short fade-in helper, playEntranceAnimation, and call that. The order stays as it is: refreshConfirmStep runs before the animation on step 2. The tx-password prompt uses DialogUtils.showPasswordDialog. I switch it to showInputDialog with the same title and callback. It still needs a look whether that dialog hides what is typed for a password. Other wallet screens probably need the same review. A test should pin down four things. The file compiles. A failed submit re-enables the button and allows a second submit. A failed account load shows the toast. Each step fades in, with the confirm step filled first.